When a user who is logged in opens leverage adjustment before any contract has loaded, the empty leverage level falls back to the literal string "null". That bogus value then reaches the adjuster. With no contract loaded, the action should simply do nothing.

Right now the click path checks login first. If `fragment.currentLevel` is empty, it assigns `fragment.currentContract?.maxLeverageLevel.toString()`. The safe call stops at the property, but `toString()` still runs on the nullable result. So a null contract, or a null `maxLeverageLevel`, yields the four-character string "null". That string is non-empty, so it passes as a real level and is handed on toward `AdjustLeverUtil`, which probably tries to show or parse it as a number.

My fix is to make the conversion null-safe and use the elvis operator to return early when there is no value. There is nothing meaningful to adjust without a contract, so bailing out is better than inventing a default leverage. A missing contract also leaves `currentLevel` empty rather than writing "null" into it, so a later attempt after the contract loads still falls back correctly. A test should cover four cases: an empty level with a null contract leaves `currentLevel` untouched and never constructs `AdjustLeverUtil`; an empty level with a null `maxLeverageLevel` behaves the same way; a loaded contract fills in its max leverage; and an existing level is left unchanged.